The nested holders on Cache use lowerCamel names such as parameterKeys and countryLabels, which read like fields rather than types and clash with Java naming conventions. Rename them to type-style capitalized names, and update every form and page that references them, comments included, so everything stays consistent and compiles.

This Endless class builds its sub-nodes in the constructor. Slot 4 is a Field__StandardString whose names come from Cache.parameterKeys.codeF1, where its neighbours pass literal String arrays. The comment above that line names the same holder. The holder is probably a static nested class on Cache, and its lowercase name makes it look like an instance field. I'm renaming it to ParameterKeys, and countryLabels to CountryLabels in the same way. I'm not adding instance accessors, because every call site already reaches these as static paths.

The rename touches many generated-looking form and page classes. Each reference to codeF1 through codeF11, intFourStringListType and the formRef constants has to move to the new name, or the build breaks. In this file that means the one constructor argument plus the comment, which I'm updating so it doesn't point at a name that no longer exists. Behaviour doesn't change: the same key arrays and ids, like 39 here, get passed. A full compile is the real check. A small test could also assert that sub-node 4 still resolves to the expected codeF1 names.